The four-signals game activity is out of step with the shared vehicle and summary helpers. Its calls use argument names and forms that other games no longer use, and the round's question count and length (10 questions, one minute) need a single top-level definition. It should build and behave the same, with a wrong answer still costing one liter.

Right now a wrong answer calls RealmVehicle.updateLiters(liters = -1, save = true). Other callers pass delta/lostCoins, add/loss, or bare positional values. I'm settling on one signature, amount plus sync, and every caller passes amount = -1, sync = true. The fuel check passes three lambdas by position: disable answers, re-enable them, or quit the game. Swapping two of them would still compile and silently break the lock or refill flow. So I'm naming them notAvailable, refilled and notRefilled, matching GameCardActivity. startGameSummary becomes a call on the activity itself rather than taking it as the first argument, as in GameGuessSignalActivity.

I'm also adding top-level constants for the round: 10 questions and 60000 ms. Any code that reads them probably needs a look to confirm it refers to these. A test should check three things: a wrong answer lowers liters by exactly one, requests a sync, and still loads the next signal. It should also check that an empty tank disables the answers and that a failed refill ends the game.